Many user-module presenters, SimCardApplyPresenter among them, check upload responses against a hard-coded 10200 to decide success. The success code should live in one shared place so every presenter agrees and a future change to it touches only one spot.

Right now SimCardApplyPresenter's upload callback compares respBody.getCode() against the literal 10200. On a match it casts getData() to JSONObject and calls initUploadImgSuccess with picType. Any other code takes the error path, where a non-empty errorMsg overrides msg. The same literal is repeated in SignatureBoardCommonPresenter, FeedbackPresenter, CallTransferPresenter, ChangeUserPresenter, ReapplyCardPresenter and other presenters. Each copy is a place where the success rule can drift.

I'll point each check at a single SUCCESS_CODE in UserApiContants under the user net package. That class seems the natural home for API-level constants, so I won't define a per-presenter constant or a helper on RespBody. SimCardApplyPresenter just needs the import and the swapped comparison. The branch logic, the JSONObject cast and the errorMsg handling stay as they are. The constant must equal 10200, and a test should confirm that a 10200 response still reaches initUploadImgSuccess while other codes still fail. I still need to grep for any other presenters that compare against 10200 directly.